The homepage's background loaders, including the one fetching the shares tab, get their context through an accessor named like Android's own `getContext()`. It is unclear which context that is. Every request should use the activity the view was bound to, so all fetches behave the same.

Right now `PendingListFetchTask` builds the shares URL with "&kid=3". It calls `ApiClient.fetchOrderList` with `WeShopPersonalCenterView.getContext(this.view)`, the pending page and 20. Because the view is a `LinearLayout`, that static accessor shares its name with the inherited `View.getContext()`. A reader can't tell whether it returns the view's own context or the `BaseActivity` stored in `bindData`. Those can differ, for example if the view is inflated under a wrapped context. I'll give the accessor a distinct name, `getHostActivity`, that plainly returns the bound activity. Renaming is clearer than keeping the overloaded name and documenting it.

The same call pattern appears in `OrderListFetchTask`, `PersonalCenterLoadTask` and `PersonalCenterPage`, and `PendingListUiTask` uses the activity for its adapter. All of them should move together. Any remaining callers of the old name still need a look.

One edge case: the activity field is only set in `bindData`, so these tasks must not run before binding. A test should pin down that `fetchOrderList` receives exactly the activity passed to `bindData`, along with the pending page and a page size of 20.